The default gamepad bindings in KeyAction are bare integers such as 103 and 96, so a reader cannot tell which controller button each action uses without looking up Android's key code table. The defaults should read as the buttons they mean. Behaviour and the stored bindings must stay exactly the same. The defaults also need to stay visibly in step with the button labels in Keymap.

Each KeyAction constant carries its default key code as a literal: ZoomIn uses 103, PanDown uses 96, Template uses 109, and so on. These are Android gamepad key codes, but nothing says so. Keymap.defaultKeys uses the same raw integers in its button-label pairs. A reviewer has to work out by hand that 103 is R1 and 108 is Start. I will swap every literal for the matching KeyEvent.KEYCODE_BUTTON_* constant: R1, L1, B, X, A, Y, R2, L2, SELECT, START, THUMBL and THUMBR. I will also add the android.view.KeyEvent import. The values are identical, so persisted bindings and rebinding logic behave as before.

I am not moving the defaults into a separate map or deriving them from Keymap. The enum constructor already takes an int, and the Keymap comment points readers here, so a same-value substitution is the smallest clear fix. Keymap's label table needs the same treatment for consistency, as do the ACTION_DOWN and reserved-key checks in KeyHandler. The main risk is pairing a name with the wrong button, for example L3 with THUMBR. A test should assert that every KeyAction default appears in Keymap.defaultKeys with the expected label, such as ZoomIn mapping to "R1".